ChatBoxView has two bugs. XML attributes set on it in layouts, such as layout and styling attributes that LinearLayout understands, are silently ignored. Reading its message property always returns an empty string, even after a value was set. Layouts should apply the attributes, callers should read back the last message they set, and the button expansion state should follow the actual message.

The constructor receives attrs but passes null to the LinearLayout superclass, so anything declared in XML on this view never reaches the framework. The doc comment even admits this. Passing attrs through fixes it. The defStyleAttr is already forwarded, so only that one argument changes. I should probably check the layouts that use ChatBoxView, because attributes that were dead until now will start taking effect and might change how things look.

The message setter calls setText on binding.messageInput but never assigns field, so the getter keeps returning "". I'll store the value before pushing it to the input. One effect is that the expandableButtonLayout setup, which checks message.isEmpty(), no longer always picks ExpandedState. It now chooses CollapsedState when a message exists, so its comment needs updating along with the two doc comments. Reading message still returns the last value set, not live edits in the input, and that is worth stating plainly. A test should set message and read it back. It should also inflate the view from XML with, for example, an orientation attribute and check that the attribute is applied.